The reply dispatcher picks a parser for each request code, but many parser names tell a reader nothing or mislead. Some are just numbers, such as the one for tag 12. Others name a feature unrelated to the reply: code 3 goes to a "Baidu token" parser, code 23 to a "verify code" parser, and code 34 to a "Baidu session" parser. Anyone reading or testing the dispatcher cannot tell what a code's reply holds. Each code should go to a parser named for the data it reads, and every code should still produce the same reply as today.

The dispatcher takes a request code and the reply JSON and switches on the code. Each case calls one parse method on the object returned by RequestProvider.getDispatcherInstance() and stores the result in a BaseResponse2. Codes with no case hit the default, which only breaks, so the response stays null. Two pairs of codes already share a parser: 2 and 50 both go to parseLoginResponse, and 70 and 701 both go to parsePostResponse.

The problem is the names, not the logic. About half of the parsers are called parseTagNResponse after their code, which just repeats the case label. Many of the rest carry names that do not match what they read. parseBaiduTokenResponse serves code 3. parseChangePasswordResponse serves code 5. parseVerifyCodeResponse serves code 23. parseBaiduSessionResponse serves code 34, and parseStatisticsResponse serves code 104. A reader trusting those names would guess the wrong shape for the reply. That matters now because I want tests that go through the dispatcher the way callers do, and those tests should be readable against the parser they exercise.

I am naming each parser for what its reply carries. Code 1 becomes parseSessionResponse, 12 becomes parseMessages, 16 parseGiftList, 30 parseKubiBalance, 31 parsePayMethods, 40 parseAppUpdate and 103 parseSmsChannels. Where a reply is little more than a status or an accept flag, the name says so: parseAcceptOnly, parseErrorOnly, parseStatusOnly, parseOnlyStatus, parseBaseStatus, parseSimpleStatus. Those near-duplicates are awkward, but they presumably read different fields, so I keep them as separate methods rather than merging them here. I am not replacing the switch with a lookup table. A table would change structure and ordering, while I want the change to be a plain rename that is easy to check case by case.

The shared pairs must stay shared: 2 and 50 both go to parseLoginInfo, and 70 and 701 both go to parseFullLogin. No case should be added or dropped. Codes with no case today, such as 6, must still fall to the default and return null, and the break statements must stay so no case falls through. Every code should reach the same underlying logic as before, only under a new name.

The methods themselves live on the dispatcher instance behind RequestProvider, so they need the same renames there. I also need to search the rest of the project for other callers of the old names. I expect few, since the dispatcher is probably the main entry point, but that still needs a look. Because several new names are close to each other, I have to check that each case in this switch points at the method I intend. Swapping parseSimpleStatus and parseStatusOnly would compile and quietly change behaviour.

The test should drive RequestDispatcher with sample reply JSON for a spread of codes. It should check that the returned object is the expected response type with the expected fields filled. It should cover both members of each shared pair, 2 with 50 and 70 with 701, and show they give equal results. It should also check that a code with no case yields null. That pins the code-to-parser mapping, so a later rename or a slip between similar names shows up at once.